The picture list view on the daily page has nothing to bind its pictures with, so the lucky flop row above the daily pictures stays empty. A caller should be able to hand the list a set of pictures and a tap listener, and see each picture shown as its preview. A tap on a row should still hand that picture to the listener, so the bonus pictures can be picked and opened.

Today TaskListView is a bare RecyclerView. It has a constructor and the OnTaskClickListener interface, and its rows already hand their picture to that listener through a TaskViewHolder. Nothing gives the list its data, though. The daily page fragment wants to load the bonus pictures off the main thread and then post them onto the list, so the list needs one call that takes the pictures and the listener. I add setTasks(List, OnTaskClickListener), which installs an anonymous Adapter. That adapter inflates TaskViewHolder.LAYOUT_ID with the listener, loads task.getPreview(false, false) into the item view through Glide, and then calls holder.bind. This matches the pattern used by the grid adapter and the module list.

I could have used the shared TaskGridAdapter instead, but it makes the first picture large. The flop row wants uniform rows, so a small local adapter fits better. The item root has to be an ImageView because the cast depends on it, and that still needs a check against the row layout. An empty list is fine, since getItemCount returns zero. The fragment already falls back to an empty list when the load fails. A test should pin down that the item count equals the list size, and that tapping a bound row delivers exactly that row's picture to the listener.